FragmentSettingsBinding, the view binding for the settings screen, does not build cleanly. It uses NonNull, ViewBinding and ViewBindings without importing them. It looks up its views and layout through AppResources constants rather than the app's R class. Its parent parameter carries an unclear @Nullable2 annotation. The settings binding should compile and resolve btnBack, rvList, txtTitle, viewLoading and the fragment_settings layout through the project's standard resource ids, so the settings screen inflates like the other screens.

Right now the class declares that it implements ViewBinding and marks its methods @NonNull. It calls ViewBindings.findChildViewById, but none of those names is imported. bind fetches each child through AppResources.Id constants, keeping the last id it looked up in `id` so the error names the first missing view. inflateAndAttach inflates AppResources.Layout.fragment_settings unattached and then adds it to the parent by hand. The parent parameter is tagged @Nullable2, which is unclear and resolves to nothing I can rely on.

I'll import androidx NonNull, ViewBinding and ViewBindings, plus com.dradenix.billtobox.R. I'll switch every id and layout reference to R.id and R.layout, and mark the parent @Nullable. Other bindings being reworked alongside this one follow the same pattern. Some of them, such as SelectDocCenterFolderBinding, take Nullable from androidx. This file and ActiveDocDetailsBinding import it from org.jetbrains.annotations instead. Both choices only annotate, so I'll keep it consistent with ActiveDocDetailsBinding. Keeping AppResources would be the smaller edit. But R is what the layout ids belong to, and the sibling bindings are moving off AppResources too. Probably other files still reference AppResources and need a look.

The behaviour stays as it is. The nested null checks, the last-id error reporting and the comment assuming a LinearLayout root are all unchanged. With attachToParent true and a null parent, the call still throws NullPointerException at addView. A test should inflate fragment_settings and check that bind returns a binding with all four views non-null. It should also check that binding a root missing btnBack reports that id, and that inflateAndAttach adds the root to the parent only when attachToParent is true.